The binding class has seven public methods named flagChangedForField1 through flagChangedForField7. Each reacts to a change in one observable property of the profile edit screen, but the names only give a slot number. To find out what a slot refers to, a reader has to trace it back to where it is registered, which makes the change-dispatch logic hard to review and easy to get wrong. Each of these methods should instead be named after the property it watches. Behaviour must stay exactly the same, and the doc comment should describe the new naming.

Today the dispatcher takes a localFieldId and a fieldId. Slot 0 returns true directly. Slots 1 through 6 forward to flagChangedForField1 through flagChangedForField6. Any other value returns false unless it is 7, which forwards to flagChangedForField7. The doc comment says each of these helpers sets bit 1 << N for its slot N. It also says only property id 0 counts, so any other id returns false and leaves the flags untouched. The logic is fine. The trouble is that the slot numbers carry no meaning, so reading the dispatcher tells me nothing about which observable drives which dirty bit.

The fix is to rename each helper after the property registered in its slot. In order, the slots become title, language, master toggle, name-editable, kids, error message and avatar image. That gives onTitleChanged, onLanguageChanged, onMasterToggleChanged, onNameEditableChanged, onKidsChanged, onErrorMessageChanged and onAvatarImageChanged. Before committing to these names I need to confirm the mapping against the registration calls in this class. A mislabeled slot would be worse than a numbered one, because readers would trust the name. The "on...Changed" pattern reads naturally at the dispatch site. It also makes clear these are change callbacks, not setters.

The seven bodies share the same shape, so I could fold them into one helper that takes the slot number. I am not doing that here. A merged helper keeps the opaque numbering this rename is trying to remove, and it moves the bit arithmetic behind a parameter, so a wrong slot passed in would be silent. Separate, well-named methods keep each slot's bit visible in its own body. They also keep the change limited to names. The method bodies, the guard on fieldId != 0, the dispatch order, the special case for slot 0 and the final localFieldId != 7 check all stay exactly as they are.

The helpers are public final, so anything outside the class that calls them by the old names would break. I expect nothing does, since they look like internal plumbing for the dispatcher, but I'll search the project to confirm before renaming. The doc comment above the first helper mentions flagChangedForFieldN, so it has to change to describe the new per-property methods while keeping the same bit and property-id contract.

A test should pin the behaviour that must not move. For each slot from 1 to 7, calling the dispatcher with fieldId 0 should return true and set exactly bit 1 << N. A nonzero fieldId should return false and leave the flags unchanged. Slot 0 should still return true. A localFieldId above 7 should still return false.